The view models expose their state through accessor functions such as isDeletedStateFlow() and isWorkingStateFlow(). That reads oddly in Kotlin and differs from how other screens consume state. The delete-survey view should read these flows as plain properties, with the same behaviour: it closes on successful deletion and shows a working indicator.

DeleteSurveyView uses two flows from its view model. In init it collects isDeletedStateFlow() while the lifecycle is started and calls navigator.goBack() only when the value is true. In Content() it collects isWorkingStateFlow() with collectAsState and passes isWorking to DeleteSurveyScreen. The view model side is probably moving these from functions to properties, and this file has to follow or it won't compile. I'm only dropping the call parentheses. The collectWhileStarted and collectAsState usage stays exactly as it is, so a false value still leaves the screen open.

The same reshaping touches other screens. GardeNexScreen now reads view.modelProgressFlow through collectAsState and returns early while there is no data. That check is local to that screen and has no effect here. Any other callers of the old accessor functions still need a look and an update. A test should confirm that emitting true from isDeletedStateFlow triggers goBack exactly once, that false does not, and that isWorking still reaches the screen.